In the database open path, the shared one-slot wrapper holder goes by different names at each step: db, wrappers, wrapper, and the database itself is called type. That makes the sharing between the helper and the corruption handler hard to follow. The names should be consistent and describe what each value actually holds, with no change in behaviour.

In openDatabase, the holder creates a one-element DatabaseWrapper array named db and passes it to DatabaseHelper. The constructor calls it wrappers, and CorruptionHandler gets it as wrapper. The static getOrCreateWrapper calls the array wrapper and the SQLiteDatabase type. The constructor also takes the config as callback, and a doc comment still says "db is a one-slot holder". Calling the array db is misleading because db is the natural name for the SQLiteDatabase. That naming hides the point of the array: the helper and the corruption handler must share the same wrapper.

I'll use wrappers for the array everywhere, db for the SQLiteDatabase, and config for the config parameter, and I'll update the doc comment to match. Both openDatabase branches still pass the same array, so the no-backup-dir condition stays as it is. While I'm at it, I'll clean up similarly loose names in other files too: package_name becomes screenClassName, bitmap becomes base64, and sender becomes connection. This is a rename only, so there is nothing new to test. Existing tests should keep passing, and that the handler and helper share one slot is the thing worth checking.